The view layer depends on a package and a text helper whose names say nothing: the populate, selection-source and selection-listener interfaces sit under com.lanmevio.entry.a as a, b and c, and the text-setting helper is com.lanmevio.util.l with methods a and b. Anyone reading GBGoodsCreditView or its sibling views cannot tell what these contracts are without opening them. I want these types and helper methods given descriptive names across every view that uses them. Behaviour must stay exactly the same.

GBGoodsCreditView implements a<GBGoodsDetailDTO> and b<Entry>. It keeps a raw c as mListener, and its setSelectionListener takes c<Entry>. It sets the right button's label through l.b. It shows "0元开团" and sets type to 2 when zero-buy and card-user status are both 1 and a logged-in user has userType 3. Otherwise, inside that branch, it shows "立即开通" and sets type to 1. None of that logic is at fault. The cost is readability: a, b, c and l.b read like noise, and every view in the module repeats them. HotRecommendView, HomeCouponItemView, LogisticsPackageHeadView and MallStagesSelectItemView all follow the same pattern.

I plan to move the three interfaces to a selection package as Populator, SelectionSource and SelectionListener. The helper becomes TextViewUtil, with l.b as setTextOrEmpty and l.a as setSpannableText. I am basing those method names on how the call sites use them: b takes plain strings that may be null, and a takes formatted spannable text. I still need to confirm the helper bodies match those names. I am renaming instead of adding aliases or wrappers so the old letters do not linger as a second vocabulary. Every implementer and caller has to change together, including views I have not opened yet, or the build breaks.

I will keep the edit purely nominal. mListener stays raw where it is raw today, since tightening generics is a separate decision. Single letters like a, b, c and l also appear as ordinary words in comments, so I must match them only as identifiers. A careless text replace would garble prose. Tests should pin down that each label and type value above is unchanged, and that setSelectionListener still stores the listener.